ExternalServerEventType's lookup methods still cast entries taken from enumList to ExternalServerEventType, even though the list should already hand back that type. Those casts are redundant and produce compiler and IDE warnings. They should go, with lookup by index and by name behaving exactly as before.

Both getTypeByOrdinal and getTypeByName pull an element out of enumList and cast it to ExternalServerEventType before returning it. The casts only make sense if enumList is a raw or Object-typed list. Dropping them only compiles if the list's declaration carries the ExternalServerEventType element type, so I need to check that and make it generic if it is not. Any place that adds to the list, probably the constructor, then has to add only instances of this class. I keep the loop in getTypeByName as it is, including the null check on each element and the equals comparison on getName().

Behaviour must not change. An index outside 0..size-1 still throws IndexOutOfBoundsException from get, as the comment says, and an unknown name still falls through the loop to whatever the method returns after it. A test should pin down that a valid index returns the expected instance, that an out-of-range index throws, and that lookup by a known name and an unknown name gives the same results as it does now.